In the application's startup code, the upgrade configuration handed to UpgradeManager sits in a variable called switchConfig, which suggests a feature-switch config rather than an upgrade one. It should get a name that says what it holds, so readers of startup code aren't misled.

In onCreate, CrashReport is initialised first. Then an UpgradeConfig is built from an app id and app key and stored in a local named switchConfig, which is passed straight to UpgradeManager.getInstance().init(this, ...). The name has nothing to do with switches. It reads as if some toggle configuration were involved, when the object is only the upgrade SDK's credentials. Renaming the local to upgradeConfig matches its type and the manager it feeds. This is a pure rename: the builder calls, the placeholder id and key, and the order after crash reporter setup all stay the same.

Because the variable is local, no other code refers to it. There is no runtime behaviour to test, so it is enough for the project to compile and for startup to still initialise upgrades.

I'm fixing similar misleading names elsewhere alongside this, but they don't affect this file: the OkHttp builder, the WET_CHAT constants, and applyScrollRate, which is really a scale operation.